The test suite runs as an English system unless a test asks otherwise, but the app is built for Chinese users. Tests that expect the layouts' Chinese titles each have to opt into Chinese, and others check English fallbacks. The suite should run as a Chinese system by default.

Today the default locale under Robolectric is English. In MeTabTest, profileCardAndReportingLine opts into Chinese with its own `@Config(qualifiers = "zh-rCN")`. clearCache meanwhile asserts that outside Chinese, with no language map, the update row falls back to its own title "检查更新". SettingsTest follows the same split: settings() picks "设置" or "Settings" through LanguageUtils.isCN(), and the reset-password dialog expects the English message. I want Chinese to be the suite-wide default. The per-test zh-rCN annotations then go away. The fallback assertion in clearCache goes too, since it only means something on a non-Chinese system. settings() can look for "设置" directly, and the reset dialog should show "密码重置成功，请重新登录".

One catch is the tall-screen annotations. Plain "h2000dp" or "h1600dp" probably replaces the whole qualifier set and would drop the default locale. They need the "+" form so they add to it, in every test class that uses them.

changeLanguageToEnglish should still work, because it now starts from Chinese by default. The tests should pin that the Chinese titles show without any per-test locale config.